The shared toolbar composables and UI state classes are called with different names for the same thing: onClose, closeIconClick and closeEvent for the close callback, onBackClick and onNavigateBack for back, url, titleText and so on. Callers need one consistent set of parameter names so screens read alike and are easier to maintain.

In ContactUsScreen the Preview builds WebViewUiState with url, and the toolbar is passed onClose. Other screens call CloseToolbar with closeIconClick or closeEvent. BackArrowToolbar gets onBackClick, onNavigateBack, titleText or customAction, depending on the screen. The shared components are settling on onCloseEvent, onBackEvent, title, actions and urlAddress, so every call site has to follow. In this file that means the preview's WebViewUiState argument and the CloseToolbar callback. The callback still just calls onNavigateBack.

I am renaming at the call sites rather than keeping deprecated aliases in the components. Aliases would leave the old names spread across screens, which is the mess I want to remove. The same pass covers related state renames, such as the TroubleshootUiState fields, InformationCard's state and onCtaAction, and the button text parameter. Nothing changes in behavior. Compiling is the main check, but a UI test that taps the close icon and confirms onNavigateBack fires would make sure the callback is still wired.